Scanning can come back empty or with stale devices. Once the runtime device list has been swapped for a different list object, the listener still fills the original one, so the next scan reports a list it no longer fills. Each scan should start empty and report the devices the listener finds.

The comment below _runtimeDeviceList says the listener receives that same list object and adds scanned devices into it. commenceScanning only clears the list in place, so the listener keeps filling the list it was given. But the field is not final, so other code can point it at a different ArrayList. After that, the clear and whatever the method returns act on a list the listener never touches, while the listener's list keeps growing unseen. I still need to check where the field gets reassigned.

The fix is to keep a final reference to the original list, the one handed to the listener. At the start of commenceScanning I point _runtimeDeviceList back at it before clearing. I could make _runtimeDeviceList final instead, but any code that assigns it would then need rewriting. Restoring the field is local and leaves those assignments alone. One edge case remains: a swap in the middle of a scan still splits the lists until the next scan starts. A test should swap the field, run commenceScanning, and check that the result is the listener's list, starts empty and then gets filled.